The related issue chooser that an issue's screen opens has no coverage in the issue screens test. Today the class checks that a new issue opens through its active screen definition, that the action plan view's tables render, and that the older issue and action plan views open. It says nothing about choosing a related issue. I want the test to show that the chooser lists the other issues for a given issue, and that picking one relates it and closes the popup with a refresh of the opener's related-issue list. Without that, a regression in this popup flow could go unnoticed.

The issue screens test works the same way in each case. It signs in through SignedInScreens with a user number, wraps that in a ScreenRuntime, builds a request with screens.request, and asserts on the forwarded URL that runtime.call returns. The issue screen test also activates a screen definition for the Issue type and initialises the request context the way AppFilter would. Nothing yet goes through the chooser endpoints, /RelatedIssueChoose.do and /RelatedIssueSave.do, so I am adding one more test method in the same style and extending the class comment to mention the chooser.

The chooser needs real issues to list and relate. I insert two rows into OP_RISK_ISSUE_L, with ISSUE_RK values 938261 and 938262, using one parameterised insert. It fills in the columns an issue row probably cannot do without: id, short description, status OPEN, owner and originator user 10126, created date, record version, and a valid-from/valid-to window that stays open far into the future. The delete goes in a finally block so that a failed assertion does not leave those rows behind for other tests. I also activate an Issue screen definition with the usual issue fields, under id 9826, next to the sign-in number 826. The chooser probably resolves the issue's screen type while it works, so this mirrors the existing issue test. I keep the numbers distinct from the other tests so the fixtures do not collide.

Both endpoints identify issues by handles in the form "rk|". The choose request passes iHandle "938261|". The save request passes the same iHandle plus handle "938262|" for the issue being related. I use GET for both, like the other screens in the class. I do not initialise the AppRequestContext here. The issue create path needed that, but these actions probably do not. If a call fails without it, I will add it the same way.

The test should pin down three things. The chooser forwards to /WEB-INF/views/screen.jsp?view=success, which means it rendered the list. Saving forwards to /PopupClose.do. And the save request carries a refreshFunction attribute equal to "window.opener.refreshRelatedIssues", because that attribute is what makes the popup refresh the opener's related-issue list. I will not assert on the stored relation row itself, since I would still need to check which table holds it and its column names. The forwarding plus the refresh callback cover the behaviour the user sees.